The start screen needs to show the app's own page from its bundled assets, served under the same asset host and with the same WebView settings the background notification worker already uses. Today that setup exists only inside the worker, so the screen and the worker would drift apart. The update check also always contacts the real version server, which makes the app impossible to exercise in local Robolectric tests without network side effects. Wanted: one shared way to build the asset-serving WebView, and an update-check address that tests can point somewhere harmless while the app keeps its normal server.

Right now NotifyWorker.doWork posts a block to the main thread that builds a WebViewAssetLoader with an AssetsPathHandler under "/assets/", creates a WebView, turns on JavaScript and DOM storage, turns off file access, sets a "TGN-Wetter/1.0" user agent, and installs a WebViewClient whose shouldInterceptRequest hands every request to the loader. The loader answers for its host and "/assets/" paths and returns null for anything else. HOST is private, and the version check always opens the hard-coded VERSION_URL.

MainActivity has to load index.html from the same host with the same interception, or the page's relative script reference will not resolve. Copying the block into the activity would give two builders that can quietly differ in settings, so I'm lifting it into a package-visible static helper, web(Context), that returns the configured WebView. The worker calls it and then sets its own user agent, since that string belongs to the background run; the activity keeps the default. Neither JavaScript interface goes into the helper: the worker's isBackground/getVersion object and the activity's "TGN" interface differ, so each caller adds its own. HOST loses its private modifier so the activity builds its start URL from the same constant the loader serves.

For the version check I'm reading the URL through System.getProperty with VERSION_URL as the default. When the property is unset, which should be the case on a device, behaviour is unchanged. I'm choosing a system property over a constructor argument or a preference because the worker is built by WorkManager's factory, and a preference would be a value the app could carry by mistake; a JVM property is something only the test process sets. The early return when the installed version is empty still happens before any connection, so that path is untouched.

Edge cases: web() must run on the main thread, as the existing comment says; the worker already posts to ui, and onCreate runs there. The helper's parameter is named app, but the activity passes itself, so the WebView and path handler get an activity context there; that is fine for asset reading but worth remembering. The worker still stores the returned view in wvRef[0] for later cleanup, which stays as it was.

Tests under Robolectric should launch the activity from its manifest launch intent and check that the last loaded URL is the index page on HOST, that the "TGN" interface is the activity itself, and that the client's interception returns asset bytes containing the app.js script tag. Setting the property to an unreachable localhost port lets doWork run its update check and fail quietly instead of touching the network; a test should confirm it completes without throwing.